Our entity classes build their toString output by calling an oddly named helper in androidx.collection (a_2.q) to append the last field and the closing parenthesis. That dependency is unclear and hard to read. The toString methods should use a clearly named, project-owned helper instead, with output unchanged.

Right now toString in ZaltanoProvisioningRequestDomainEntity appends "ZaltanoProvisioningRequestDomainEntity(keyId=", the keyId, and ", transactionId=". It then hands the builder, transactionId and ')' to a_2.q. The same pattern appears in many other model classes, including the API entity, the OTP and logout models, the belnotix and chakad database entities, and the card scan and transfer status entities. Relying on an unclearly named class inside androidx.collection couples our models to something we don't own, and the call site doesn't say what it does.

I'll point every call site at helpers.ToStringHelper.appendAndClose, keeping the same argument order (builder, value, closing char), and drop the androidx.collection.a_2 import wherever it becomes unused. I'm not inlining the append calls, because one shared helper keeps the many call sites uniform. The helper must probably append a null value as "null", as the DrareVik comment notes, so the text stays byte-identical. A test should check the exact string for both a null and a non-null transactionId.